When the remote config fetch fails, for example because the device is offline, the fetch-and-activate observable does not report an error to its subscriber. Failures should reach the subscriber as errors instead of being treated as a completed activation, so callers can react.

Right now the fetch task is chained with continueWithTask, which runs activate() whether or not the fetch succeeded. The complete listener then reads it.result unconditionally. If the fetch failed, activation still runs and its result is reported as if all were well. If activate itself fails, reading result throws inside the listener rather than passing the error to the subscriber. Either way a fetch failure never reaches the subscriber's error path.

I'll switch to onSuccessTask, so activate() runs only after a successful fetch and a fetch failure carries through to the final task. In the listener I check isSuccessful first. On failure I call subscriber.onError with the task's exception, or a RuntimeException if that is null, and return early so the success logging and result handling are skipped. A test should cover a failing fetch, a failing activate and a successful path.